The installation error screen's buttons still find their navigation controller straight from the activity through the androidx Navigation class and call navigate on it themselves. Neighbouring screens (installation success, delivery error, Wi-Fi signal wait, possession checks, user service) are being moved to the app's shared navigation lookup. This screen should move too. Every retry or back-to-flow action, for Wi-Fi setup, device configuration, TIC and ERL possession checks, and the update flow's return to user space, should reach the same destinations as today. How navigation is resolved and performed would then sit in one place for the whole app.

Right now each click branch in InstallationErrorBinding2 calls Navigation.findNavController(fragment.requireActivity(), hostId), and every branch except the update flow then calls navigate(actionId, null). The first branch picks the host id earlier in the method and sends the user to UIWifiConfig only when provState is WIFI_CONFIG. Every other step, null included, goes to UIDeviceConfig. The second branch uR.id.nav_host_fragment and, depending on the process, goes to UICheckTicPossession or UICheckERLPossession. The update flow instead builds a Bundle with toDevice=true and navigates to UIUserSpace. The flow logic is fine. The problem is that this file is one of the places still bound to the androidx lookup, while the other bindings now go through NavigationHelper.

The other bindings have settled on one pattern: NavigationHelper.findNavController(fragment.V(), hostId), with the result passed to androidx.activity.m_2.f together with the action id and null arguments. I don't fully know what m_2.f and V() do. Probably V() gives the host activity and m_2.f wraps navigate, maybe with some guarding, but I should check both before relying on that. Copying the exact form used elsewhere keeps this screen consistent with the rest, rather than inventing a variant.

The one spot where I keep a plain navController.navigate call is the UIUserSpace case. It passes a bundle and a third null argument, and the success binding handles the same call by swapping only the lookup, keeping requireActivity() and a direct navigate. I'll do the same here so toDevice=true is still delivered, and change nothing but where the controller comes from. The early return when ordinal2 != 2, the throwUninitializedPropertyAccessException path for an unset error, and the null-provState fallback to device config all stay as they are. In this file only the import changes, from androidx.navigation.Navigation to app.navigation.NavigationHelper. The NavController import stays because the bundle case still uses it. Some sibling files import navigation.NavigationHelper without the app prefix, so I need to confirm which package is the real one.

Tests should cover each path. With provState WIFI_CONFIG, the screen should open UIWifiConfig. With any other step or null, it should open UIDeviceConfig. For the TIC, ERL and update processes, the matching action should fire on the nav_host_fragment controller. The update path should receive a bundle with toDevice set to true.